Several problems show up when red confirmation bills are synced from the tax platform. Bills created from a blue invoice do not pick up the invoice's system source. Bills whose status really changed on download are never queued for status-change handling. Each org's assignment pass treats every bill in the batch, not just that org's own bills. Failures in the remaining-amount repair after insert vanish without a trace. I want each downloaded bill to carry the correct source, status changes detected against the bill's prior status, assignment scoped per org, and repair failures logged.

These are four separate faults in the red confirmation sync helper, and each is a small local fix. The first is in the path that builds a red confirmation from an original invoice number. It loads the blue invoice from sim_vatinvoice with an explicit field list of buyer and seller tax numbers, names, addresses, phones, banks and accounts, then passes it to redconfirmSetSetSystemSource. That list has no "systemsource". Since loadSingle with a selector fills only the named fields, the source the helper reads is probably always empty. I'll add "systemsource" to the selector rather than reload the whole invoice, because the rest of that block only needs these fields.

The second fault is in updating an existing bill. After a full reload, updateExistRedConfirm copies the downloaded data onto the bill, and only then is datum.getRedConfirmBillStatus() compared with redConfirm.getString("confirmstatus"). If the update writes the downloaded status onto the bill, and it probably does, the two always match. The bill id then never reaches confirmStatusUpdateConfirmList, even for a real change. The comment above the check describes this post-update comparison as the intent, but that makes the check useless. I'll read confirmstatus into a local right after the reload and before updateExistRedConfirm, compare against that, and reword the comment to say so. Moving the check above the update would also work. But keeping it where it sits leaves the order of updateConfirmList.add and the status-list add unchanged.

The third fault is in repairInvoicesRemainAmount. It wraps its work in a try and catches Exception with only a "ignore repair failure" comment. Swallowing is deliberate, because inserted bills must stand even if the repair fails, so I won't rethrow. I'll add a logger.error call that includes the message and the exception, and adjust the method's comment to say failures are logged and swallowed.

The fourth fault is in the per-org assignment loop. It iterates the entries of what looks like a map from an org key to that org's bills, skipping entries with no orgIds. But inside the loop it sets ctrlstrategy, calls baseDataAddnewHandler, builds the pk list for batchAssignWithDetail and saves, all on the outer redConfirms collection. So every org iteration handles every bill in the batch. Bills get assigned under orgs they don't belong to and are saved repeatedly. I'll take redConfirmOrgEntry.getValue() into a local list and use it in all four places, so the handler, the assignment ids and the save match the entry's key.

One edge case is a bill whose prior confirmstatus is null. The equals call is made on the downloaded status, so a null old value just counts as different, which is what I want, and validConfirmStatus still gates it. For the org loop, an entry with an empty bill list would now assign and save nothing. Entries with no orgIds are still skipped as before. I should check whether anything after the loop relied on ctrlstrategy being set on bills outside any org entry.

Tests should cover four things. A blue invoice with a non-empty system source should yield a red confirmation carrying it. An existing bill whose stored status differs from a valid downloaded status should end up in confirmStatusUpdateConfirmList, and one with the same status should not. Two org groups should each be assigned and saved with only their own bill ids. A forced exception in the repair should be logged while the inserted bills stay saved.